The free-space test for export, tooLittleFreeSpaceCancelsTheExportDeletesItsPartialFileAndSaysSo, is unreliable. It builds its project from the same two short photos that every other export test uses. Nothing in the test environment paces an export, so that short project can finish before the first progress update is handled, and the low-space cancel never gets a chance to happen. This test needs a project long enough that the cancel is reliably hit. The other export tests should keep the current short photos.

Today openEditor() always builds a new project of two photos, each 3000000 µs long, and opens the editor on it the way AlbumActivity's "Next" does. That length suits the export and share tests, which only want a finished Project.mp4. The free-space test is different. It registers a ShadowStatFs of 1000 blocks of 4 KiB, less than the 200 MiB an export needs, then calls startExport() and expects the export to be cancelled, its partial file deleted and a message shown. Since nothing paces the export, a short project can reach its end before the first progress callback is handled. So the test races the encoder.

I'll give openEditor a photoLength parameter and pass it through to item() in place of the hard-coded 3000000. exportAndOpenShare and the repeat-export test pass 3000000 explicitly, so their behaviour stays the same. The free-space test passes 30000000 and gets a comment saying why. I prefer this to a separate helper or a global longer default, because the helper stays single and the fast tests stay fast. The test should still pin down that the export is cancelled, the partial file is gone and the user is told. The longer photos only make it deterministic that the first progress arrives while the export is still running.